WebViewActivity still calls PaymentSdk entry points that the SDK facade no longer offers in the same form. These are opening the scanner, reading the auth-pay status, and checking whether the SDK is initialized before setting the page title. The web view screen needs to be brought in line with the current SDK surface so it compiles and keeps its behavior. Scanning after a permission grant, auth-pay state handling and title updates should all work as before.

Today WebViewActivity reaches into PaymentSdk in three ways. It calls PaymentSdk.getInstance().openScanner(...) in two places: in the permission result handler when a scan is pending and both scannerType and scanValue are set, and in the method that starts a scan after recording scanPending, scannerType and scanValue. onAuthPayStateChanged reads the status through state.getState(). setPageTitle guards on PaymentSdk.isInitialized(). Other call sites across the project are moving off similar facade methods onto narrower accessors, for example invokeLoggedOutCallback, getDispatchable() and ApiConfig. This file probably has to follow for the same reason.

I'll route both scanner launches through PaymentSdk.getInstance().getImageHandler().launchScanner(...) and keep the same arguments and SCAN_REQUEST_CODE, so onActivityResult handling shouldn't need to change. On AuthPayStateHolder the accessor becomes getStatus(). The switch on status.hashCode() stays as it is, assuming the values themselves are unchanged; that still needs a check. For the title I'll test PaymentSdk.instance != null instead of isInitialized(). That should be equivalent if isInitialized just tested the singleton, but I should confirm it. The null-title check stays. A test should cover three things: the scanner launching with the saved type and value after the permission is granted, onAuthPayStateChanged mapping known statuses, and setPageTitle leaving the title unchanged when the SDK instance is absent.